The FavoriteButton class has two public fields, $kind and $iconSize, whose names start with a dollar sign. This reads like captured-variable plumbing rather than ordinary Java fields, and it makes the class harder to read and use. The fields should have plain, conventional names, and nothing the class renders or does should change.

FavoriteButton stores two public final ints, $kind and $iconSize, which the constructor assigns. render() switches on $kind and reads $iconSize into a local. invoke() also switches on $kind, and every branch calls render. The class comment says that for kinds 0 and 1 the iconSize field carries changed flags rather than a drawable id. The dollar prefix is legal in Java but unusual, and it hides that these are simple state fields. I am renaming them to kind and iconSize and updating every read inside the class. The constructor parameters already use those names, so the assignments become this.kind and this.iconSize.

Because the fields are public, other code may reference $kind or $iconSize directly. I probably need to search the project and update those uses as well, or the build breaks. Behavior stays the same: the same values flow into the same switch branches, and iconSize | 1 is still passed through updateChangedFlags. A test should build FavoriteButton with a few kind values and check that the kind and iconSize fields hold what the constructor received.